In UpdateDialog, startDownload copies its final filename and urlString parameters into extra local variables, urlCopy and fileCopy, before using them in the SwingWorker. The copies add nothing and make the method harder to read. The anonymous worker should use the parameters directly, and the download behaviour should stay the same.

In startDownload, filename and urlString are already declared final. The method still copies them into urlCopy and fileCopy. The SwingWorker then uses urlCopy to open the URL stream, uses fileCopy for the FileOutputStream, and uses fileCopy again when done() calls showDoneAndRestart. Those copies were probably added so the anonymous class could capture the values. Since both parameters are final, the anonymous class can capture them directly, so the aliases are only noise.

I'll remove the two locals and point doInBackground and done() at urlString and filename. The values are identical, so nothing else in the method changes: the null check on filename, error handling and the progress loop stay as they are. Nothing outside this method refers to the copies. There is no new logic to test. The only check needed is that the class still compiles, which confirms the parameters remain effectively final for the anonymous class.